On the course circle share screen, tapping the publish button several times quickly can submit the same post more than once, because the button stays active while a publish is in progress. A post should go out only once per tap. If publishing fails, the user should be able to try again.

Right now the click listener only checks pubLishButton.isEnabled() before calling publishCircle(). The comment says initData enables the button at once, so after that the check passes on every tap. Nothing turns the button off while a request is running, so repeated taps start repeated publishes. I will disable the button inside that guard, just before publishCircle(). That reuses the enabled-state check the listener already has, so I don't need a separate in-flight flag.

Failure needs a way back. onReleasePictureMessageFailed has to re-enable the button before it decides whether to show a toast, because a null response shows no message and the button must still come back in that case. I still need to check publishCircle() and any other failure paths. If one of them, such as a network error or an early return on validation, does not reach onReleasePictureMessageFailed, the button would stay disabled there. The success path probably closes the screen, but I should confirm that too. A test should check that a second tap during a pending publish sends no second request, and that a failed publish leaves the button tappable again.